Fetching a single user test data record by its id fails in both the trimmed and trimmed-alt lookups in TestDataRequests. The request URL ends with a stray trailing space after the method name, so the getUserTestData lookup doesn't work. Both lookups should call getUserTestData cleanly.

getUserTestDataByIdTrimmed and getUserTestDataByIdTrimmedAlt each build their URL as ApiConfig.BASE_URL plus "module=userTestDataService&method=getUserTestData ", with a space before the closing quote. Depending on how the HTTP layer encodes the query, the server probably sees the method name as "getUserTestData " or "getUserTestData%20", which won't match the real method. Or the request may fail before it is sent. The testDataId parameter goes in separately through RequestParams, so it is not affected.

The fix is to drop the trailing space in both literals. I want to fix the string at its source rather than trim the URL in the request helper, because trimming there would hide similar typos elsewhere. Other URL literals in this class should probably be checked for the same stray whitespace. A test should check that the URL each method builds ends exactly with "method=getUserTestData" and has no whitespace anywhere.